The two read methods of KeyFilterInputStream declare their result variable with a throwaway initial value, then assign it again straight away. This adds noise and hides the real flow. The methods should read cleanly and behave exactly as they do now.

In read(), ret starts at -1 and is then overwritten by in.read() before anyone uses it. In read(byte[], int, int), readByte starts at 0 and is likewise overwritten by in.read(buffer, byteOffset, byteCount). Neither initial value can ever be seen, so these are dead stores. I'll declare each variable at the point where it gets its value. The EOF check in read(), the masking loop bounded by readByte, and the comment explaining that a -1 result leaves the position unchanged all stay as they are. I won't restructure anything further, such as returning early from the bulk read, because the aim is readability without any change in behaviour.

The same cleanup of redundant locals applies elsewhere in the project, for example inline declarations and dropping a needless null check. It is probably worth a quick sweep. Tests should confirm that single-byte and bulk reads still unmask the same bytes, and that reading at end of stream still returns -1.